The screen for getting ready to start a live stream with featured ("爆款") cars has several faults. If the start button is tapped before the user's info has loaded, the app crashes. After a product is chosen for a slot, the product list keeps the old text on screen, and the product data sent on can end up out of line with the slots shown. The gaps between items in the product list also look far larger than 5dp. I want a clear message and no crash while user info loads, correct per-slot product data, and normal spacing.

Right now the start-live click handler reads `mResponse.getMobile()` straight away. `mResponse` is only set when `getUserInfo` succeeds, so a tap that comes before the request returns, or after it has failed, throws a null pointer exception. I want a null check in front of the existing chain of checks. When the info is missing, the user sees a short toast saying user info is still loading and to try again, and `getUserInfo()` is called again so the next tap probably works. I also want `initData` to clear `mResponse` before it fetches, so nothing left over from an earlier load can pass the checks. The order of the other checks stays as it is: phone, the certification codes, live room status, account status, then title, cover and network.

The product handling has two faults. In one callback, the updated `ProductInfoInfo` is added to `productInfo` with `add`, but that list is indexed by slot. Elsewhere, `productInfo.get(finalI)` reads it by position. Adding makes the list grow and moves entries out of line with the adapter rows, so I am changing it to `set(position, ...)` to replace that slot's entry. I still need to check that `position` is always in range for `productInfo` at that point. If the list is not filled in advance for every row, `set` would throw. In the other callback, `commonBean` fields such as price, name and type are changed in place, but the adapter is never told. I am adding `buildProductAdapter.notifyItemChanged(finalI)` so only that row is redrawn. That is cheaper and less disruptive than calling `notifyDataSetChanged`.

The divider height comes from `getResources().getDimension(R.dimen.dp_5)`, which already returns pixels. Passing that through `Utils.dp2pxConvertInt` scales it a second time, so on dense screens the gap is several times too big. Casting the pixel value to int is enough. I am leaving `Utils` alone, because other callers may still use it correctly with real dp values.

Tests should cover these cases. A start-live tap with `mResponse` null shows the loading toast, calls `getUserInfo` again, and does not crash. After choosing products, `productInfo` keeps the same size and each entry matches its row. The edited row shows its new name and price at once. The divider height equals the dimension in pixels and is not scaled twice.